The bottom-bar view holders and some other views still get their application context through the old AppContext accessor, in two forms: AppContext.get() and AppContext.getContext(). One of the sibling bottom-bar holders also still logs through BBLog and not through the shared Logger. The project is moving to a single global holder for the application object. These call sites need to resolve their colours through that holder, so that the old accessor can eventually go. The colours must look exactly the same, and the points where they load must not change.

In this group-buy bottom-bar holder, BottomBarVHolderPintuan, four colours are static final fields: translucentRedColor, redColor, translucentBlackColor and greenColor. Each is resolved with ContextCompat.getColor(AppContext.get(), ...) when the class is initialised. The VIP-card branch of the background logic also calls AppContext.get() to get the flat red ColorDrawable. The other branch builds a LEFT_RIGHT GradientDrawable from two parsed hex colours and needs no context. The field comment warns that AppContext must be set before the class is first used. The need here is consistency: the same context is reached in several ways, and the project is settling on AppGlobals.getApplication().

I swap each AppContext.get() for AppGlobals.getApplication() and swap the import to match. Everything else stays as it is: the static-field design, the resource IDs and the gradient. I keep the colours as static fields. Moving them into instance fields built from the view's own context would be cleaner, but it would change where they load and widen the edit. The class-load ordering caveat still applies, now to AppGlobals, so I reword the comment rather than drop it. Whether AppGlobals is populated as early as AppContext was probably depends on the Application's onCreate, and I still need to check that.

The same swap goes into the sibling holders: BottomBarVHolder, BottomBarVHolderVip, ViewHolderHadBaby and MsCategoryView. Some of them use the getContext() form. BottomBarVHolder also moves its click-hook logging from BBLog.log to Logger.log. Any remaining AppContext users elsewhere still need a search. As for tests, a Robolectric-style check with the application registered should confirm that the static colours resolve to the same values as before, and that the VIP-card background is the flat red drawable.